The sun surface view and its grid helper both know how to turn the angle lists into grid lines. The view builds its constant-elevation circles and its azimuth lines with its own private helpers, while the helper class builds the same lists from the same angles. This is two copies of one rule, and they can drift apart. The angle lists are also open to the whole module through `internal` properties. I want one place that builds the grid lines, with the view's grid staying exactly as it looks now. The view should control how its angle lists are reached.

Right now `SunSurfaceView` holds three lazy angle lists as `internal` properties: `elevationArray`, `azimuthArray` and `azimuthLinePointsPerCircle`. `elevationLines` maps each elevation through `generateCircularDots` over the azimuth line points. `azimuthLines` maps each azimuth through `generateZenithLine` over the elevations. Both helpers build `DirectionVector(Math.toRadians(azimuth), Math.toRadians(elevation))`. `SunSurfaceLambda.computePaths` already does the same thing. Kind 0 gives one list per azimuth across every elevation. Any other kind gives one list per elevation across the azimuth line points. It reads the view's properties directly, which is the only reason they are `internal`.

I will have the view ask `SunSurfaceLambda` for its lines: kind 1 for `elevationLines` and kind 0 for `azimuthLines`. Then I delete the two private helpers. I could instead keep the helpers in the view and make the lambda call them. But the lambda already contains the full mapping, and it also does the `indexOf` lookups, so keeping the generation there puts all grid construction in one class. I make the three lists `private`, and a companion object on the view exposes them through `azimuthArrayOf`, `elevationArrayOf` and `azimuthLinePointsOf`. The companion functions themselves are public, so this does not hide the lists. What it does is give one explicit, named way to read them. The view now needs an import of `app.renverix.support.SunSurfaceLambda`.

Every read of the view's lists inside `SunSurfaceLambda` has to move to the companion accessors. That covers both branches of `computePaths`, the `indexOf(90)` lookup for kind 2, and the `indexOf(0)` lookup for the other kinds. Other code in the module may also read these lists through their old `internal` access, so I still need to search for them, because those reads would stop compiling. Building the lambda inside the lazy initialisers is fine: it only touches the angle lists, never `elevationLines` or `azimuthLines`, so there is no initialisation cycle.

A test should check that, for the same view, kind 0 returns one list per entry of `azimuthArray` with one vector per elevation. It should check that kind 1 returns one list per elevation with one vector per azimuth line point. In both cases the vectors should use the radian conversion of azimuth first and elevation second. It should also cover the lookup returning -1 when 90 is missing from the elevation list.